The class used to update a single margin edge on a view is named LayoutMarginEdge. That name is unclear: it reads like a data holder, yet it is passed to PlaybackUtils.updateLayoutParams to apply a change. It should be renamed across the codebase so call sites read clearly, with behaviour unchanged.

In SwitchItemPresenter, the separator view gets two layout updates through PlaybackUtils.updateLayoutParams. One uses LayoutMargin with hPadding. The other builds a LayoutMarginEdge from vPadding, the integer 3 and null, targeting ViewGroup.MarginLayoutParams. MultiConsumer does the same with topInset and 5 when a view's top margin differs from the inset. In both places the object acts as an updater that is handed to updateLayoutParams. It is not plain margin data, and that is what the current name hides. I am renaming the type to MarginUpdater rather than adding a wrapper or alias, so only one name stays in use.

The constructor arguments, the edge codes 3 and 5, and the null third argument all stay exactly as they are. Only the type name changes. The class declaration itself and any other call sites in other files must follow. I still need to search for all of them. No new test is needed beyond the existing layout behaviour. Still, a check that the separator's vertical margin and the top-inset margin come out the same as before would confirm the rename changed nothing.